The growth history observer calls z() on the Fenton chart's left and right axes, a name that gives no hint of what it does. I want those calls to say what they do, resetting each axis maximum, while the chart behaves exactly as it does now.

Right now GrowthHistoryObserver adds the line data set to fragment.chartData if there is one. When the chart type is FENTON_CHART and data.maxValue is greater than fragment.axisMaximum, it calls z() on axisLeft and axisRight of the growthHistoryLC LineChart, then calls invalidate(). The z() name tells a reader nothing, and the comment above it has to repeat it. I read z() as the chart axis's resetAxisMaximum(), the same meaning the feeding history observer relies on where it floors the axis at 0 and caps it at 10. So I'm switching to the named method and rewording the comment to match, not wrapping z() in a helper of my own.

Behavior has to stay the same. Same condition, including the strict greater-than, the same two axes, and the redraw still runs after. The other short-named axis calls in the feeding history observer are already changed the same way, to setAxisMinimum, resetAxisMaximum and setAxisMaximum. A test should check that resetAxisMaximum is called on both axes only for Fenton data above the fragment's maximum.